The music activities launch the create-playlist screen and share targets with bare numeric request codes (0 and 3), and match on those same literals in onActivityResult. Intent is unclear and callers can drift apart. Request codes should carry names that say what each result means, and be shared across all the activities.

Here in MusicAlbumsActivity, the "new playlist" row in the option list calls startActivityForResult with CreatePlaylist and request code 0. onActivityResult then switches on case 0 to read the MUSIC_NEW_PLAYLIST extra. Other activities repeat the pattern, and some also use 3 for share-target returns. Nothing but the comments ties a number to its meaning. I plan to refer to named constants, NEW_PLAYLIST and SHARE_APP. These activities already implement MusicUtil.Defs, so the names probably belong there, and they can be used unqualified everywhere.

The values must stay 0 and 3 so behaviour does not change. Any launch site I miss would still send the literal, and it would still match only because the value is unchanged, so I will search the remaining activities for bare literals too. The comments that say "request code 0" should probably be reworded later. A test should check that returning RESULT_OK from CreatePlaylist still takes the new-playlist branch.